Across the app, toasts are raised through ThemeColors.showToast with a bare 0 or 1 as the duration argument. A reader cannot tell at a glance whether a call means a short or a long toast, and a mistyped digit would not stand out. The duration at each call should be named explicitly, with Android's standard toast duration names, and every toast should keep the same length it has today. This is a readability cleanup and should not change behaviour.

In this activity, saveCatalogue shows four kinds of toast, all with a literal 0 for the duration: the empty-name check, the server message after an ack of "1" (followed by finish), the server message otherwise, and the generic error string from both the JSON-parse catch and onError. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed stays the same, so nothing changes at runtime. I use the platform constants instead of inventing a duration type or overloading showToast. That keeps the ThemeColors.showToast signature as it is and keeps callers in other files compiling.

The same swap runs through other screens. ReviewOrderActivity is one place to take care: its order-result and error toasts pass 1, so those become Toast.LENGTH_LONG. Its earlier catch passes 0 and becomes Toast.LENGTH_SHORT. I must not flatten everything to short. CatalogueMessageCallback still has one literal-0 call for the "err" branch, which I should check before calling the sweep complete. There is no behaviour to test beyond the app still compiling. A useful check is a search for showToast calls whose second argument is still a numeric literal.